The countdown card for a dated record sometimes shows a day count one off when a daylight-saving change falls between today and the record's date. A spring-forward day has only 23 hours and gets dropped. Counts should be correct in any time zone. The anniversary cards need the same fix.

The card computes the days between the record's yyyy.MM.dd date and today by calling TimeUtils.getTimeSpan with a unit of 86400000 ms. That unit assumes every day is exactly 24 hours. When the span crosses a spring-forward transition, it is an hour short of a whole number of days, and the integer division drops a day. A fall-back transition adds an hour, which happens to truncate correctly. So the fault only shows one way, and only in zones that change their clocks.

Rather than switching to a calendar-date API here, I keep the existing utilcode call. I ask it for hours (3600000), divide by 24.0 and round. That absorbs a 23- or 25-hour day in either direction and keeps the sign, which Math.abs then strips as before. The MM.dd anniversary adapter uses the same 86400000 pattern and gets the same rounding. A test should pin the America/New_York default zone, set the clock to noon on 10 January 2027 and expect 142 on both tabs, which spans the spring transition. It should also restore the default zone afterwards.